CommonActivity no longer builds against the shared helper classes. Those helpers now expose different names. The activity stack is now ActivityStack2 with a `stack` field. Title line limits come from FontScaleHelper. AssetHelper's icon loader is `getImage`. AppWebState's debug field is `debugText`. CommonActivity still refers to the old ActivityStack, LineConfig, `getImageFile` and `debugLog`. It needs to compile and behave as before against the current helper API. That means clearing the activity stack on restart, loading menu icons, limiting title lines, and recording request debug data on pause and resume. Without this the app does not build.

Today CommonActivity does four things through helpers that no longer have these names. After starting the restart intent in the dialog callback, it clears `ActivityStack.activities`. Both menu adapters load each icon through `AssetHelper.Companion.getInstance().getImageFile("icos/work/" + iconMap.get(item) + ".png", iconMap.get(item))`. They cap the title TextView using `LineConfig.Companion.getInstance().getLines()`: the grid adapter calls `setLines` and the editable adapter calls `setMaxLines`. Finally, in both `onPause` and `onResume`, it assigns `requestDebugData` to `AppWebState.debugLog`.

The cause is that the helper layer has consolidated. The other callers I'm touching alongside show the target API. RemindSettingActivity writes `AppWebState.debugText`. RemindIconAdapter calls `AssetHelper.Companion.getInstance().getImage(...)` from Java. RemindFragment and NavigationFragment drop MenuConfig and LineLimits in favour of FontScaleHelper, with the Kotlin property access `FontScaleHelper.getInstance().titleLines`. Matching those callers keeps every screen on one helper. Keeping a separate per-screen line config would let the title line count drift between screens.

For the Java side I use the plain static `FontScaleHelper.getInstance().getTitleLines()`, with no `Companion`. That matches how the Kotlin files reach it through `getInstance()`. I should still confirm that FontScaleHelper exposes a Java-visible static `getInstance()`. AssetHelper stays on `Companion.getInstance()`, exactly as RemindIconAdapter does from Java. The Kotlin fragments use `getInstanceLazy().value`, but that form isn't needed here. For the stack, `ActivityStack2.stack.clear()` replaces `ActivityStack.activities.clear()`. I still need to check that `stack` is a mutable collection reachable as a static field from Java.

Behaviour has to stay the same. The `setLines` versus `setMaxLines` difference between the two adapters is intentional and stays as it is. The `.error(ImagePlaceholders.INSTANCE.getPlaceholder())` fallback also stays. The icon path string and the fallback name argument are passed through unchanged. One edge case is `iconMap.get(item)` returning null. It was passed to the old loader as-is, and I'm not adding handling here. `getImage` should accept the same argument types as `getImageFile` did.

Besides the files already in view, I need to look for any other references to ActivityStack, LineConfig, `getImageFile` or the old AppWebState debug field names, because any leftover will break the build. As for tests, compilation is the main guard. Beyond that, a test should check that `onPause` and `onResume` leave `AppWebState.debugText` equal to the activity's `requestDebugData`. It should check that the restart path empties `ActivityStack2.stack`. It should also check that a bound menu title uses the title line count from FontScaleHelper.